MultiCallback still implements an opaque interface named o.a_2 and runs SQL through n1.a_2.d0. Readers cannot tell what these are. The class should name the real AndroidX types it uses, the function interface and the SQLite database, so the code is readable and matches the other callback classes.

MultiCallback implements several callback interfaces at once, and each method casts target and argument to whatever that method needs. In the function-style method, target is the statement text and argument holds the bind values. It casts the incoming object to n1.a_2 and calls d0 with the statement and arguments, then returns null. Its interface list also includes o.a_2. Those names tell a reader nothing. The sibling callback classes are moving to androidx.arch.core.util.Function, so the plan is to use that here as well, along with SupportSQLiteDatabase.execSQL for the statement call.

Using the real types is clearer than adding comments to the unclear names, and it keeps the class in step with the siblings. The return value and the casts of target and argument stay as they are. One thing still needs a look: whether the method signature and its callers line up with Function and execSQL. A test should check that applying the callback to a database runs the statement with its bind values and returns null.